The auto-scrolling ad ticker shows the wrong headline or shifts text on screen when the list has an odd number of items, because the same view is sometimes rewritten while it is visible. Clicking before the first flip reports no item, and loading new data keeps the old position. The visible ad, the clicked ad and the reported position should always match, also after a reload.

The flipper has two children, filled by setData with items 0 and 1. On each flip it computes position from flipCount modulo the list size, sets currentItem and writes that item into a child picked by whether position is even or odd. That works only when the list size is even. With five items, position 4 goes to the first child and the wrap-around to position 0 also goes to the first child. So the child on screen is rewritten, and the flip then shows the other child with stale text, which no longer matches currentItem. Also, currentItem stays null until the first flip, so an early click passes null to the listener. And setData never resets flipCount, so after a reload the index carries over from the old list.

I'll choose the target child from the flipper's state and not from the parity of position: if the displayed child isn't 0, write into the first child, otherwise into the second. That always rewrites the hidden child that is about to appear. In setData I reset flipCount and currentItem first. When there are at least two items, I set flipCount from getDisplayedChild() and currentItem to the matching list entry, since child i holds item i right after filling. With fewer than two items they stay 0 and null. Where flipCount is incremented still needs a check; it is probably in the flip method before position is computed. Tests should cover odd sizes through a wrap-around, a click before any flip returning item 0, and a second setData on a running flipper.